Requests to the server are currently serialized into a single string before they are posted. The request wrapper should instead send its head and body as key/value parameters. Every presenter that builds a request, including registration, must keep compiling and sending the same data.

Today the register presenter wraps its models in a typed request. For the phone and seller-name check it wraps a PhoneAndSellerNameModel whose linkPhone has had its spaces stripped, and sets trCode "TR01001". For registration it wraps a RegisterModel with type "app", an empty name and an empty reKey, sets trCode "TR01011", and passes the request to getDate("register", 266, …). RequestBean is being reworked so that postRequsetStr returns a HashMap<String, String> rather than a String. The wrapper is also losing its type parameter, probably because its body is now held untyped so it can be turned into a map. The parameterized constructions here will no longer compile, so I construct a plain RequestBean from each model. Reworking the wrapper without dropping the generic is possible, but only if RequestBean itself stays generic.

This has to be done at every call site. The other presenters also need a look: where they call postRequsetStr they must now take the map and hand it to postRequestData, and postRequestData itself probably needs to accept a map. A test should check that both register requests still carry the right trCode and model fields in the map, and that linkPhone reaches the server without spaces.